The binding classes set their TextView text through an unclear helper, w_2.N, imported from androidx.work.impl. That package is WorkManager's internal area and has nothing to do with data binding. The bindings should use the standard data binding text setter instead, so their behaviour is readable and no longer tied to an unrelated library internal.

Today DepartureStopItemBinding fills labelView (with transportNameValue, and with labelValue in the other branch) and the TextView cast from viewModel (with micrositeValue) by calling w_2.N. The name tells nothing, and it lives in androidx.work.impl. The call sites suggest it acts as a text setter that takes a TextView and a value. The data binding library already offers TextViewBindingAdapter.setText with that shape. That adapter probably also skips redundant updates when the text has not changed, which is why generated bindings use it rather than a plain setText call. So I swap the import and each call for TextViewBindingAdapter.setText. I leave the dirty-flag checks (0xc and 0x3) and the other setters around them alone.

The same helper appears in StopItemBinding, FareSelectionBinding, CicoJourneyLegBinding, TransportItemBindingImpl, OfferItemBinding, MulticardItemBinding2, CicoHistoryItemBinding2 and TravellerItemBinding, and probably in more bindings. All of them need the same replacement. After that I should check whether anything still imports w_2. Null values still need a look, since several bindings pass null text when an item is missing. A test should bind an item, then rebind it with changed and with null values, and confirm the label text follows.